ResponseMapper still casts purchase failures to a ContentTypeException nested in content.ContentType. That exception type now belongs to app.push3.PurchaseOptionsHandler, so this mapper no longer lines up with where the purchase flow keeps it. The failure-to-exception mapping should keep its current behaviour while referring to the exception at its current home, so that the mapper compiles and the failure reaches callers as the right type.

In ResponseMapper, the variants that take a PurchaseResult (case 5, case 7, and the branch just before case 5) all do the same thing. They cast the result to PurchaseResult.Failure and return its throwable cast to ContentType.ContentTypeException. The comment says this throws ClassCastException unless the result is a Failure whose throwable is that exception. The exception now sits nested in PurchaseOptionsHandler under app.push3, so the import of content.ContentType and the three casts need to point there. I'm keeping the unchecked casts exactly as they are. Adding instanceof guards would quietly change how a non-Failure result or some other throwable surfaces, which is wider than this fix. Other parts of the codebase are being moved around alongside this, for example the ChainFunction import now pointing at app.mapping.ResponseMapper. This class's own package line should probably still be checked against that import.

Once the edit is made, nothing in the file should still use content.ContentType, so that import can go. I should also search for other places that cast to ContentType.ContentTypeException. A test should feed a PurchaseResult.Failure carrying the exception into the variants I touched and check that the same instance comes back. It should also check that a non-failure result still throws ClassCastException.